A sliding row's right part ignores the width set in its layout params. If I give it a plain View with a fixed width, for example 200 pixels and match_parent height, swiping the row open reveals nothing at that width, because the open offset follows whatever width the view measures to. The right part should open to exactly the width its layout params ask for. Right parts that size themselves, like a TextView with its own width, should keep working as they do now. This matters for rows whose action area is a simple fixed-width view rather than a text label.

Right now `SlideLayout.onMeasure` measures the right view with an UNSPECIFIED width spec of 0 and an exact height equal to the content's measured height. That width spec ignores the right view's layout params entirely. A TextView on which `setWidth(100)` has been called still comes out at 100 because it sets its own size. A plain View has no content to size it, so under UNSPECIFIED it probably falls back to its suggested minimum width, most likely 0. The row then has nothing to open to, even though the caller asked for 200.

I'll build the width spec with `getChildMeasureSpec`, passing the same UNSPECIFIED parent spec, no padding, and `rightView.getLayoutParams().width`. A fixed pixel width then becomes an EXACTLY spec. wrap_content stays unconstrained, so the TextView case keeps its current behaviour. I prefer this to setting a minimum width on the view or asking callers to subclass, because it uses the standard way a ViewGroup honours child layout params. match_parent width against an unspecified parent has no sensible meaning here, so I won't make any promise about it. I also need to confirm that the right view always has layout params by the time it is measured. If it has none, `getLayoutParams()` would return null and reading its `width` would fail, so I should check how it is added to the layout.

In the adapter test I'll give the test adapter a `rightWidth` field. When it is positive, `wOnCreateViewHolder` builds a plain View with `ViewGroup.LayoutParams(rightWidth, MATCH_PARENT)` instead of the TextView. At 0, the existing TextView path stays, so `oneSlideRowOpensAtATime` is unaffected. I'll also pull the RecyclerView setup into a shared `showRows` helper so both tests reuse it.

The new test sets `rightWidth` to 200 and swipes the first row from 300 to 20. It asserts `isOpen()`, idles the looper for a second and draws the list so the scroll settles. It then pins `getScrollX()` at exactly 200. That check is what fails today, since the open offset follows the measured width rather than the layout-params width.